The sensor repository's probe returns a success flag that can only ever be true, because unavailable sensors already come back as a failure. Callers end up checking a boolean that tells them nothing. Start, stop and probe should also be callable as suspending operations from coroutine callers, so the repository fits the rest of the sensor layer.

Today `probeSensors` returns `Result<Boolean>`. When `wrapper.isAvailable()` is false it returns a `SensorException.SensorsUnavailable` failure, so `Result.success(true)` is its only success. The doc comment even has to explain that a success always holds true. I'm changing it to `Result<Unit>` so the type says what the code already does: success means the sensors are there, and failure carries the reason. This is better than keeping the boolean and returning `success(false)`, which would give two ways to say "unavailable". I'll shorten the comment to match.

I'm also making `startSensors`, `stopSensors` and `probeSensors` `suspend`. This needs the repository interface to change the same way. Every call site of these three methods needs a look: callers must now run inside a coroutine, and anything reading the probe's boolean has to switch to `isSuccess` or `onSuccess`. Tests should pin down that the probe gives a Unit success when available and a `SensorsUnavailable` failure otherwise, and that repeated `stopSensors` calls still succeed.